Reports with a custom data source cannot be exported. The engine takes the data source from the report's script template, which for a SCRIPT report is the script that builds the report. The data source script, which should return a JRDataSource, is ignored. Exports also leak database connections: SCRIPT reports over an SQL data source, and JRXML reports without the default style, leave their connection open after writing PDF, HTML or Excel. Custom-data-source reports should export their rows in every format, and no export should leave an extra session open on the report database.

Today `createCustomDataSource` and the `DATASOURCE_TYPE_CUSTOM` branch in `build` both check and run `report.getScriptTemplate()`. For a SCRIPT report, that template is the DynamicReports builder script. Running it as a data source returns a builder rather than a `JRDataSource`, so the method throws. The report's other script field, `dataSourceSqlScript`, already holds the data-source script for SQL reports, where it returns a query string. For a CUSTOM report it is the natural place for a script that returns a `JRDataSource`. I'll switch both the blank check and the run to `getDataSourceSqlScript()`, and update the Javadoc on the `Report` field to say that SQL reports return SQL and CUSTOM reports return a `JRDataSource`. The only other option is to overload `scriptTemplate`, but one field cannot hold both the builder script and the data-source script.

The second problem is connection lifetime. For an SQL data source, `build` gets a connection and hands it to `builder.setDataSource(query, connection)`, and the PDF path then calls `build(...).export(...)` and never closes it. The JRXML path without the default style passes `dataSource.getConnection()` straight into `REPORT_CONNECTION` and never closes it either. The connection cannot be closed inside `build`, because the query runs during export. So the caller has to own it. I'll take the builder, wrap the export in a try-with-resources on `builder.getConnection()`, and close it once the file is written. A null resource is fine in try-with-resources, so CUSTOM and VIEW reports, which probably have no builder connection, go through the same code. For the JRXML branch I'll hold the connection in a local resource around the chained `setParameter`/`export` call.

There is also an edge case: `build` returns null when the SCRIPT report's template is blank. The current `build(...).export(...)` would throw a NullPointerException there. I'll check for null first and return null without writing a file, and add comments that say so.

The same ownership problem almost certainly exists in the HTML and Excel export paths, which are built along the same lines. I still need to go through them and apply the same closing there, because the test covers all three formats.

For tests, I'll add a `rpt-custom` fixture: a SCRIPT report with `DATASOURCE_TYPE_CUSTOM`. Its `dataSourceSqlScript` builds a `DRDataSource` with the rows Figs/4 and Plums/9, and its `scriptTemplate` defines two string columns. The PDF, HTML and XLS text should each contain Figs, 4, Plums and 9 in that order.

To detect leaks, I'll count rows in `information_schema.sessions` on the test database through a fresh connection, once before and once after each export. Opening and closing that probe connection inside the helper keeps it from affecting the comparison. For each of `exportPdf`, `exportHtml` and `exportExcel`, I'll run the check against `rpt-script` (SCRIPT over SQL) and `rpt-own` (JRXML, `isDefaultStyle:'0'`) and require the counts to be equal. This pins down the concrete behaviour that matters: a session opened by the export is closed again by the time the export returns.